The custom WebView class is hard to read and maintain because it relies on bare numbers in place of the platform names they stand for: a scrollbar style, a toast duration and touch action codes, with comments explaining what each number means. The vertical-scroll and horizontal-flip limits in the scroll handler are also unexplained literals, and the page-type enum carries a needless empty constructor. I want the class to read in terms of the Android names and meaningful thresholds, with no change to scrolling, page-flip, toast or touch behaviour, so future edits are less error-prone.

Right now the constructor calls setScrollBarStyle(33554432), with a comment saying this is View.SCROLLBARS_OUTSIDE_OVERLAY. The toast is built with a duration of 0, commented as Toast.LENGTH_SHORT. onTouchEvent compares the action to 3 for cancel, and later compares getAction() to 0 and 1 to reset state on down and to handle page turns on up. onScroll adds to mScrollSumY and mScrollSumX and sets mIsScrollY when the absolute vertical sum exceeds 200.0F, and mIsScrollX when the absolute horizontal sum exceeds 100.0F. Nothing is broken. The problem is that a reader has to trust the comments to know what each number means, and the two limits have no names at all.

I plan to swap each platform literal for its constant: View.SCROLLBARS_OUTSIDE_OVERLAY, Toast.LENGTH_SHORT, MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP. Once the names are in the code, the comments that only translated the numbers can go. I'll keep the part of the cancel comment that says something real: only the WebView sees ACTION_CANCEL, and the next ACTION_DOWN resets the scroll state.

For the two limits I'll use named class-level thresholds rather than local variables or new comments, so onScroll shows its intent. One is a vertical scroll threshold and the other a flip threshold for the horizontal page turn. I still need to make sure SCROLL_THRESHOLD and FLIP_THRESHOLD are declared in this class as float values equal to 200 and 100. A wrong value or a swapped pair would quietly change when a swipe counts as a page flip. The private no-arg constructor in PageType does nothing, since enum constructors are already private, so I can drop it. I should check that TOP and LAST are still compared the same way in the toast code.

The comparisons stay strictly greater-than, and the onTouchEvent checks keep using getAction() just as before. A test should pin down that a horizontal sum of exactly 100 does not set mIsScrollX but anything above it does. The same applies at 200 for mIsScrollY. It should also check that ACTION_CANCEL still returns false after passing the event to the superclass, and that ACTION_DOWN clears both sums and all three flags.